The bank card selection screen for withdrawals refers to its helpers through short, meaningless names such as l3_2.i, f_2, r_2.a, x_2.a, m_2.i and e_2, and its local callback classes extend k_2 and implement a_2 or l_2. Nobody can tell from the code what these types and calls are, which makes the view-model scoping, navigation and swipe handling hard to review or change. The screen and its sibling fragments should name the standard Kotlin, AndroidX and Navigation types they actually use, with no change in behaviour.

Right now SelectBankCardFragment builds two lazily created view models. The first, SelectBankCardViewModel, sits in the ViewModelStore of the select_bank_card_nav_graph back stack entry. The second, WithdrawViewModel, sits in the store of withdraw_nav_graph. Each is typed as f_2, the back stack entry is looked up through l3_2.i, and the class is handed over as x_2.a(...). In onViewCreated, the close, add, select and edit handlers are local classes that extend k_2, implement l_2, and return r_2.a. Navigation goes through m_2.i(this), and the swipe helper's gesture detector is a new e_2(...). The logic makes sense, but these names say nothing about what they are.

Going by the call shapes, I read them as standard library pieces. f_2 is kotlin.Lazy and l3_2.i is LazyKt.lazy. r_2.a is Unit.INSTANCE and x_2.a is Reflection.getOrCreateKotlinClass. k_2 with a_2 or l_2 is Lambda with Function0 or Function1, which fits the super(0) and super(1) arities in the constructors. m_2.i(fragment) is NavHostFragment.findNavController, and e_2 is GestureDetectorCompat, built from a context and a gesture listener. FragmentViewModelLazyKt.createViewModelLazy already takes a KClass, a store producer and a factory producer, and that supports the Lazy and Reflection reading. I will rename call for call and keep the arguments as they are: the same nav graph ids, the same BackStackViewModelStore and ViewModelFactorySupplier wiring, and the same throttle of 1000L on the click listeners.

I considered adding aliases or thin wrapper helpers so the old names keep compiling. That would leave two vocabularies for one concept, and the fragments would still read badly. Importing the real types directly is simpler and matches how FragmentViewModelLazyKt and NavigationHelper are already referenced by their real names. I also won't rewrite the local classes as Java lambdas. Keeping them as Lambda subclasses preserves the arity and the Unit-returning invoke that the Kotlin-side setThrottledClickListener and the adapter's onItemClick and onEditClick probably expect.

A few points need care. The select-card handler must still write to the withdraw-graph-scoped model before closing, so the selection outlives the screen. The edit handler must still navigate with OpenEditBankCardAction without closing the list. findNavController has to resolve the same controller that m_2.i did. If m_2.i did something beyond a plain lookup, the navigation would differ, so I will check its body before swapping it. The same applies to e_2: GestureDetectorCompat must accept the ItemTouchHelperGestureListener in place of whatever e_2 accepted, and the mGestureDetector field type may need adjusting.

This is not limited to one file. EditBankCardFragment, WalkCampaignFragment and WalkCampaignMilestoneAcceptSuccessFragment use the same opaque names for the same patterns, and there h_2.h and h_2.f become Intrinsics checks, p_2 becomes Function2, te.* and re.* become coroutine types, and e9.j_2 becomes ResultKt. They should be converted together so the codebase uses one set of names. Once nothing references the old short types, I should check whether any declarations of them remain in the project and whether they can go.

The main check is that the project compiles and every screen behaves as before. A test should confirm that SelectBankCardViewModel resolves from the select_bank_card_nav_graph entry and WithdrawViewModel from the withdraw_nav_graph entry, giving the same instances across fragments in those graphs. It should confirm that selecting a card sets the withdraw model's card input and closes the screen, and that the add action logs the "app_withdraw_bank_add" event and navigates to openCreateBankCard. Edit should open the editor with the chosen card, and swipe gestures on the card list should still be detected.